The export tile cache task wrapper still targets the old loadable contract and its companion types, although the rest of the JNI wrapper layer (the picture fill and marker symbols, the geoprocessing task) is moving to the renamed interface, load-state enum, error-type enum and listener types. As a result it no longer lines up with the shared contract and probably does not compile against it. It should implement the same loadable interface as its siblings, report load state and errors through the same types, and hand native requests to listeners through the same callback, with behaviour unchanged.

Today CoreExportTileCacheTask implements Loadable2. getLoadStatus reads an int from nativeGetLoadStatus and turns it into a LoadStatus2. The load-status and request-required listeners are held in WeakReference fields typed as LoadStatusChangedListener2 and RequestRequiredListener. When native code calls back, onLoadStatusChanged maps the int through LoadStatus2.fromValue, and onRequestRequired wraps the handle with CoreRequest.fromHandle and calls onRequestRequired on the listener, or disposes the request when no listener can be reached. The UTF-8 decoding path builds its ArcGISRuntimeException from ErrorCode.COMMONUSERDEFINEDFAILURE, and getMapServiceInfo wraps its handle with CoreArcGISMapServiceInfo.fromHandle.

The cause is a rename across the wrapper layer. The picture symbols and the geoprocessing task now implement LoadableObject, return LoadState, use CoreErrorType for the user-defined failure code, and keep their listeners as LoadStatusListener and RequestListener, with the request callback named onRequest. The geoprocessing task already stores a WeakReference<LoadStatusListener>, so part of the layer was already on the new names. This class still uses the old ones, so its @Override methods probably no longer match the interface.

I am treating this as a straight type and method rename, not a redesign. I could keep the old names as aliases or add adapter methods that forward to the new ones, but the sibling classes simply switch over, and carrying two parallel contracts in a generated-style JNI layer would only cause confusion. So I switch the implemented interface, the return type of getLoadStatus, both listener field types, the parameters of setLoadStatusChangedListener and setRequestRequiredListener, the WeakReference constructions inside those setters, and the enum used in the exception. For the factory calls I follow what the siblings already do. The symbols use CoreRequest.createFromHandle, so I use that too. For the map service info I use CoreArcGISMapServiceInfo.wrap; I still need to confirm that method exists under that name.

The behaviour has to stay exactly the same. Listeners are still held weakly. Each setter still clears its previous native callback before registering a new one, and still registers only when the listener is non-null. A request that finds no live listener is still disposed here. A null request is still not disposed. A load-status callback with no listener is still dropped. The int-to-enum mapping now goes through LoadState.fromValue, so I need to check that LoadState uses the same numeric values that LoadStatus2 did. If it does not, every status this wrapper reports would shift.

There is more to check. The other wrappers also rename cancelLoad to cancel and retryLoad to retry. Those methods in this class fall outside the parts I am editing, so I need to look at them and rename them wherever they carry @Override, or the class will still fail to satisfy LoadableObject. The done-loading field keeps its WeakReference<ErrorCallback> type, and I should confirm that still matches what the interface expects for that listener. Any callers in the wider codebase that call setRequestRequiredListener or setLoadStatusChangedListener on this task with the old listener types will need updating as well.

A test should register a LoadStatusListener, fire onLoadStatusChanged with each native value, and check that the expected LoadState arrives. It should register a RequestListener and check that onRequest receives the wrapped CoreRequest. It should also drop the listener's strong reference, or never set one, and confirm that the request is disposed rather than leaked. Finally, it should check that getMapServiceInfo still returns a wrapper for a valid handle.